In the templates preference screen, tapping a drug state's name in the drug state list does nothing visible: the tapped state is never marked as selected, so users can't choose a drug state there. Tapping a state should select it, as it does when the row is tapped elsewhere. Screens that listen for item clicks themselves should keep their current behaviour.

In SelectedDrugStateProcessAdapter's bind, a click listener is always set on tvProcessName. It replaces the listener set earlier in the bind, which is probably the one that does the selecting. Its block only reports the bind-time position through a one-second guard and leaves selection to the caller. DrugStateFragment, which backs the templates preference, probably registers no onItemClickListener. So for that fragment a tap on the name goes to a block with nobody to report to, and the earlier selection logic never runs. I plan to set the override only when onItemClickListener is non-null. Callers that handle clicks keep the report-only path and their own selection control. DrugStateFragment falls through to the selecting listener. The alternative is to make the override also select. I reject it because it would change behaviour for callers that deliberately leave selection to themselves. I also update the comment so it explains the condition.

The test belongs in EditorJobsTest. It hosts DrugStateFragment in a bare AppCompatActivity and waits until the adapter has more than one item. Then it clicks tvProcessName on holder 1 and asserts that exactly index 1 is selected. Checking the full list of selected indices also pins down that nothing else stays selected.